The custom-ingredient creation test in CreateUpdateCustomIngredientActivityTest no longer matches how the screen behaves. It picks a photo, types a name and taps done, then waits for the ingredient to be saved and a dialog to appear. But the first serving size has to get its measurement before the ingredient can be saved. The test should walk the flow a real user takes, so that it checks that "Almond flour" is actually created.

Right now the test picks the composed photo through ImageCustomMealPickerActivity, sets et_name to "Almond flour" and clicks tv_action_done. It then waits for ingredientNamed(uid, "Almond flour") to be non-null and for a showing dialog. The first serving size in rc_measurements gets its measurement from a picker, and the test never opens that picker. So the ingredient is probably never completed, and the wait can't be met. I want the test to do what a user does: tap the first row's tv_measurement_title, then confirm the number dialog with tv_number_dialog_done, and only then tap done.

Under Robolectric the RecyclerView has no size until something lays it out, so findViewHolderForAdapterPosition(0) would return null. I measure it exactly at 1080 by 1920 and lay it out at those bounds, the same way the supplements test in this change does, rather than driving the whole activity layout. The new View and RecyclerView imports follow from this. ShadowDialog.getLatestDialog() gives me the picker dialog right after the click. The final wait stays as it is, because it still needs a later dialog to be showing.